The filter dialog's navigation observer only handles `NavigationEvents` that carry `NavDirections`. It cannot deliver the app's shared `NavAction` commands, so actions like going back are not supported. The dialog needs to emit and handle `NavAction` the same way other screens do.

Today `observeNavigation` finds the NavController once, while the fragment is attached. It observes `model.navigationEvents` with `viewLifecycleOwner`, calls `onNavigate(event)`, and then calls `navController.navigate(event.directions)`. That only works when every event is a `NavigationEvents` with directions. The wider codebase is moving to `app.navigation.NavAction`; for example, the license VM posts `NavAction.Back()`. This dialog's view model probably needs to emit `NavAction` too. A `NavAction` may not carry directions at all, so calling `navigate` directly on it falls short.

I plan to change the callback type to `(NavAction) -> Unit`. I will hand the event to a `NavigationCommandHandler`, built with a lazy NavController provider and `parentFragmentManager`, and call `handler.navigate(requireActivity(), event)`. The alternative is a `when` over the action types inside this extension. I am not taking it, because it would copy dispatch logic that the shared handler should own.

The order stays the same: the callback runs first, then navigation. `requireActivity()` is read at delivery time, and that should be safe while the view lifecycle is active. `DashboardFilterViewModel.navigationEvents` and every caller of `onNavigate` must move to `NavAction`. A test should check that directions navigate, that Back pops, and that the callback fires before the destination changes.